SettingsInitializer is supposed to build Uri model loaders for Glide, but it also carries the emoji2 library's background metadata loader, which spins up its own thread pool. Nothing in the app installs that loader, so it is dead weight that muddies what the class is for. The class should serve only as a model-loader factory, with behavior picked by its mode, while the emoji loading code is kept as an unchanged reference elsewhere.

Today SettingsInitializer implements two unrelated interfaces, androidx.emoji2.text.i_2 and ModelLoaderFactory. The i_2 override `a(e_2)` builds a ThreadPoolExecutor with a core size of 0, a maximum of 1, a 15-second keep-alive and an "EmojiCompatInitializer" thread factory. It turns on allowCoreThreadTimeOut and hands an l_2 task to the pool. The constructors and the mode field exist for the savePreferences and loader side, yet the class comment presents it as "one class serves both interfaces". Since nothing in the app installs this class as an emoji metadata loader, the override is dead code.

I'm dropping i_2 from the implements clause and deleting the override. I'm not leaving a no-op stub, which would keep the false claim that the class is an emoji loader. The code moves unchanged into a separate abstract class that stays out of the build, so nothing is lost. The now-unused concurrent imports probably need a look. The class comment should describe only the Uri loaders. A compile of the project should confirm that nothing casts SettingsInitializer to i_2.